Initializing ads with only an AdMob app id currently does nothing: AdMob is never set up and the build code is never stored, so later ad calls break. Apps that skip Unity should still get working AdMob ads, with no Unity fallback.

Right now the two-argument `Ads.init(context, admobAdAppId)` is an empty method. All the real setup sits in the three-argument version: it creates and initializes the `AdmobManager` singleton, gets and initializes `UnityManager`, and stores `currentPackageBuildCode` from `getBuildCode`. A caller that uses the short form is left with `admob` and `unity` null and the build code unset. So the first prepare or show call probably throws, and the remote switch that turns ads off per build cannot match.

I'll move the shared setup into the two-argument `init` and have the three-argument one call it, then run `unity.init` on top. That keeps one path for AdMob and the build code. In the AdMob-only path I still fetch the `UnityManager` instance but don't initialize it. That way code that checks `unity.isReady()` before falling back does not hit null. Because `UnityAds` was never initialized, readiness should stay false, so there is simply no fallback. I'll note this in a comment on the method.

A test should call only the short `init` and then check three things: the build code is stored, `unity.isReady()` is false, and interstitial and video checks still work through AdMob alone. A second test should confirm the full `init` still sets up Unity.